The navigation drawer on the main screen has no way for users to rate the app. Add a "rate" entry at the end of the drawer, after Preferences, that opens this app's store listing. That gives satisfied users a one-tap path to leave a rating.

Today BaseMainActivity's drawer ends with FragmentDrawerItem entries: the DB search, local files, downloads and preferences items each swap in a fragment. A store link is not a fragment, so I want an entry that fires an intent instead. IntentDrawerItem fits this, configured with setAction and setUriString. I use Intent.ACTION_VIEW on "market://details?id=" plus getPackageName(), so the link follows the actual package and not a hard-coded id. Its label comes from a new R.string.rate, which has to be added to the string resources. The Intent import goes in as well.

One edge case still needs a look: how IntentDrawerItem behaves on a device with no market handler, because startActivity would throw. Tests should check that the drawer's last item is an IntentDrawerItem and that tapping it starts an ACTION_VIEW intent with that URI.